The list of shuffled question indices in ListeningActivity has an unclear, capitalised name (Random1). The sibling lesson activities use different but equally opaque names (palleteNumbers, ScoreArr) for the same list. The name should say what the list holds, and it should match across the three activities.

In ListeningActivity the code puts every index of cachedNames into a local list called Random1, shuffles it, and copies a prefix into scores. With fewer than 10 names, the prefix is all of them. Otherwise it is the first 10. The name Random1 says nothing about what the list holds, and its leading capital doesn't fit Java local-variable style. RomaniztionActivity and TranslateActivity have the same block with the same role, but there the list is called palleteNumbers and ScoreArr. I'm renaming the list to shuffledIndices in all three so the intent is obvious and the copies read alike.

I'm only renaming here. I'm not pulling the block into a shared helper in LessonActivity, which the duplication suggests, because that is a bigger change. The variable is local, so nothing outside the method refers to it. Behaviour doesn't change: the same shuffle and the same prefix length end up in scores. An existing test would still need to check that scores holds distinct indices and that its size is the smaller of cachedNames.size() and 10.